CreateBatchWorker still imports `usecase.CreateBatchUseCase` and `workdata.WorkerInputData`. Those no longer match the batch and worker-data code the project now uses, so the worker breaks the build. It needs to point at the current batch submitter and worker data while keeping its failure behaviour unchanged.

Right now CreateBatchWorker injects a `CreateBatchUseCase` from the `usecase` package and calls `execute` with a `WorkerInputData` from `workdata`. On failure it logs through AppLog, using the class's simple name as the tag or `toString` when that is null, and returns `Result.failure()` from inside `onFailure`. The batch logic now lives at `app.batch.BatchSubmitter` with a `submitBatch` entry point, and worker input is `app.worker.WorkerData`. The sibling workers are being repointed the same way.

I could rename the field, its type and the data variable throughout, but aliasing the imports to the old names keeps the edit down to the two imports and the one call. The body and the comment about the non-local return stay valid. I still need to check that `submitBatch` returns a Kotlin Result, so `onFailure` keeps working. A test should confirm that a failing `submitBatch` yields `Result.failure()` and logs under the CreateBatchWorker tag.